The lenient JSON readers in JsonUtils accept a missing object in some places but not in others. Their defaults must also be spelled out on every call. As a result, the model parsers (version check, ranking entries, readings, user profile) are full of boilerplate: `json?.let { … } == true` wrappers, `getStringOrNull(...).orEmpty()` chains, and repeated `0` and `false` defaults. I want every reader to treat a missing object, an absent key and a JSON null the same way, returning a sensible default. I also want a plain string read that never yields null, so model code can stay short and consistent.

Today `getArray` and `getStrings` take a nullable `JSONObject`. The scalar readers do not: `getStringOrNull`, `getNullableString`, `getObjectOrNull`, `getInt`, `getLong` and `getBoolean` all require a non-null object. `getInt`, `getLong` and `getBoolean` also require the caller to pass a default, and each guards with `isNull(key)` before calling the matching `opt` method. Because of this, `VersionCheck.parse` has to wrap its `has_update` read in `json?.let { … } == true`. Every string field that should be empty rather than null ends up written as `getStringOrNull(...).orEmpty()`. Almost every numeric or boolean call passes `0` or `false` by hand.

I'll make every reader accept `JSONObject?` and return the default when the object is null. `getInt` and `getBoolean` get defaults of `0` and `false`. `getLong` drops its default parameter and falls back to `0L`. I'll add a non-null string reader built on `getStringOrNull(...).orEmpty()`. `getStringOrNull` keeps its `isNull` check, and I'll document why: `optString` would turn a JSON null into the text "null". For the numeric and boolean readers I'm dropping the `isNull` guard and relying on `optInt`, `optLong` and `optBoolean` to return the fallback when the value is a JSON null. That is the behaviour the header comment promises, so a test has to pin it down rather than me assuming it. I considered an extension-function style on `JSONObject?`. I'm keeping the `JsonUtils` object instead, because every model already calls into it and the point is to shorten those calls, not move them.

The callers then need updating. `VersionCheck`, `RankingEntry`, `Reading` and `UserProfile` should use the new defaults and the non-null string reader. `RankingEntry` still needs its own `isNull("rank")` check, because `getInt` would now report a null rank as 0 and rank is meant to be null while unranked. The `Parser` doc comment only gets tightened. Other callers that pass explicit defaults should still compile, since `getInt` and `getBoolean` keep the parameter. `getLong` is different: any call still passing three arguments will break and needs a look.

Tests should cover the following:
- Every reader given a null object returns its default (empty string, null, 0, 0L, false, empty list).
- An absent key and a JSON null give the same result.
- `getStringOrNull` returns null, not "null", for a JSON null.
- `getNullableString` treats a blank value as null.
- `getArray` skips entries that are not objects.
- A ranking entry with `"rank": null` still parses to a null rank, not 0.